Gift card balances with cents are lost: a server value like "25.50" for the gift card balance (and the same for subtotal, total, tax and tender) is stored as "0", so My Wallet shows the wrong balance. The too-far check-in alert also states the salon radius in feet when the radius is really in meters. Balances should keep their decimals and the alert should say meters, and the tests should expect both.

ConfirmAppts checks each receipt amount with Integer.parseInt and replaces anything that throws with "0". Any decimal money value therefore becomes "0", and the stored gift card balance and the wallet row go wrong. I will validate the money fields with Double.parseDouble instead, keeping the server string as is, so "25.50" stays "25.50". Empty or non-numeric values such as "" and "abc" still fall back to "0". Loyalty points stay whole numbers, so "120" is unchanged. The check-in alert builds its text from Globals.salon_geo_data. That radius is probably compared against a location distance in meters, so I will relabel the unit rather than convert the number.

ConfirmApptsTest has to follow both changes. The LastReceiptDB record should hold "25.50" as the gift card balance, and the MyWallet list should show "Giftcard Balance: 25.50" while the points row stays "Loyalty Points: 120". I still need to check that the test's server response really supplies "25.50". The far-away check-in test should expect the alert with "100 meters" in place of "100 feet", and the rest of the message should stay word for word.